The BMI pointer chart view is hard to read and maintain because its fields and helpers have names that say nothing about their purpose. Examples are floatX, density1, density2, flag, zz and initialVal, plus a setDensity method that sets nothing. In setValue, the name zz means a color index as a parameter but a resolved color as a field. I want every name in this class to describe what it holds or does, so the drawing code can be followed without tracing each value back. Drawing and the public setValue behaviour must not change.

Today the view keeps a handful of members whose names hide their roles. density1 is seven dp converted to pixels and sets the half-width and height of the triangular pointer. density2 is twelve dp and acts as the lower bound for the caption text size. flag is true until the triangle path is built on the first draw where right is positive. floatX is half of right and is used as a radius for placing and sizing both text lines. initialVal is the value string drawn under the caption. zz is the color that string is drawn in. The helper setDensity only multiplies its argument by density and returns the result, so its name wrongly suggests a setter.

The worst case is setValue. Its int parameter zz is an index into SetColor.arrColor, but it is assigned to a field also called zz that holds the looked-up color. One name carries two meanings on the same line. I'm splitting it into colorIndex for the parameter and valueColor for the field. I'm renaming initialVal to valueText, because it is not an initial value. It gets replaced on every call. The other new names are pointerSize, minCaptionSize, pathPending, radius, and toPx for the helper. Each says what the thing is or does, and none needs a comment to explain it.

The main constraint is field initialisation order. pointerSize and minCaptionSize are computed through toPx, which reads density, so both must stay declared after density. The Javadoc above density describes exactly this ordering and names the two fields, so it has to use the new names. Otherwise it would point at members that no longer exist. The comment inside setValue that explains the index into SetColor.arrColor also needs to say colorIndex.

This is a rename only. The clamping of value to 0..240, the negated test that turns NaN into 0, and the triangle being built once are unchanged. The same holds for the caption size being radius / 15 with a floor of minCaptionSize, the value text size of radius / 4, and the draw coordinates. In Java, parameter names are not part of a method's signature, so callers of the public setValue keep compiling. toPx replaces a private method, so nothing outside the class can reference it. I still want to search the project for any reflection or string-based access to these field names, though that is unlikely for a view like this.

A test should pin down that behaviour stays the same. setValue with a negative value, with NaN and with something above 240 should still clamp to 0, 0 and 240. The view should still draw valueText in the color from SetColor.arrColor at the given index. The caption size should still never fall below twelve dp whatever the width. The pointer path should still be built exactly once, on the first draw with a positive width.